Our view binding classes, starting with DayLayoutBinding (a label plus five day-row icons), implement an interface named q4.a_2 and find their children through q4.b_2.a. It is unclear what these names mean. The classes cannot be passed to code that expects the standard androidx ViewBinding type, and readers cannot easily tell what they do. The bindings should implement androidx ViewBinding and use the library's own child lookup. Their behaviour must stay the same: the same fields, the same lookup order, and the same missing-view reporting.

DayLayoutBinding implements a_2 and holds a private LinearLayout root. Its bind routine looks up the views in this order, with nested null checks: day_label as an AlarmTextView, then day_row_0 through day_row_4 as ImageViews. Every lookup goes through b_2.a(rootView, id). Only after all six views are found does it cast rootView to LinearLayout, and that cast throws ClassCastException if the root is something else. The trouble is not the logic. It is that both the contract and the lookup depend on names whose meaning is unclear, so the binding cannot be used where a ViewBinding is expected.

I will implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById, keeping the nesting, the order and the id tracking exactly as they are. I won't add a wrapper or adapter around a_2, because that would keep the unclear dependency in place. First I need to confirm that b_2.a really behaves like findChildViewById: it searches the children by id and returns null when nothing matches. I also need to confirm that a_2 declares a getRoot() returning a View, so the existing override still satisfies ViewBinding. Both points probably hold, but they need a look.

The same swap applies across the project: QuickFilterSwitchItemBinding, VideoPlayerSpinnerBinding, MenuItemCardBinding, BaaRuleSpinnerItemBinding, WaterStatusBinding, SceneActionSheetIconBinding, LoginSsoBinding, and others. The module needs the viewbinding library on its classpath. I should check for any remaining q4 references before the old classes can be dropped.

Tests should cover four things:
- A fully populated layout fills all six fields.
- Removing any one child reports the first missing id in lookup order.
- A non-LinearLayout root still throws ClassCastException.
- The binding instance is assignable to ViewBinding.